The short-circuit cable protection screen should stop depending on the shared `units` provider/holder objects. It should use the current-unit types from the androidutils unit library directly, so the fragment lines up with the rest of that library. The PDF report heading should keep its title while reading it from the page info the fragment already exposes.

Right now `FragmentProtezioneCavoCortoCircuitoBase` fills `umisuraCorrenteCortoCircuitoSpinner` with `UnitsProvider.current` and `UnitsHolder.electricCurrent` from the `units` package. This fragment already imports `UmisuraCorrente` as `CurrentUnit` from `it.lannono.androidutils.unit`, so the spinner items come from a different place than the type that probably describes them. I will feed the spinner `Ampere.instance` and `Kiloampere.instance` from the same package and drop the two `units` imports. This is the explicit choice of ampere and kiloampere, not the indirection through the holder. That changes what the spinner lists, so I need to check that the selection handling and the conversion to amperes later in the calculation still match these two unit objects, especially the order, since the first item is probably the default. In `createPdfDocument` the heading uses `info.titleRes`. I will switch it to `pageInfo().titolo` so it reads the title from page info. I still need to confirm that `info` is no longer needed anywhere else. A test should check that the spinner lists exactly ampere then kiloampere and that a kiloampere input gives the same result as the equivalent ampere value. It should also check that the PDF heading still shows the page title.